The LiveData helpers no longer match ApiResponse: Failure takes no type argument, so the failure check in postValueFromApiResponse is wrong. Also, zip makes callers accept the result LiveData as an extra lambda argument. Both should compile and read naturally.

postValueFromApiResponse checks `response is ApiResponse.Failure<T>`. Failure is a plain data class extending ApiResponse<Nothing> and has no type parameter, so the type argument is not expected there. The plain `is ApiResponse.Failure` check is correct. It still smart-casts to Failure, and posting `ViewState.Failure(response.throwable)` works the same. The Success branch stays as it is.

For zip, zipFunction is currently `(MutableLiveData<C>, A, B) -> Unit`, so every caller names the result as a first parameter. I am making it `MutableLiveData<C>.(A, B) -> Unit`, in the same receiver style as the block in ApiResponse's new success helper. Callers can then set `value` or call `postValue` directly. Inside zip, calling it as zipFunction(result, a, b) should still compile, because a function type with a receiver can be invoked with the receiver as its first argument. The timing stays the same: it is called once both sources are non-null, and again on each later change. Every existing zip call site that passes a three-parameter lambda must be rewritten to take two parameters. A test should pin down that zip emits only after both sources deliver and re-emits when either source changes.